The Parcelable creators rebuild objects by calling single-letter helpers on p2.a_2, such as r, n, d, q and j. It is unclear what each call reads, skips or checks, which makes the field-decoding loops hard to review and easy to get wrong. Each call should instead say what it does, such as reading an int or checking the end position. Parsing behaviour must stay exactly as it is.

In ResolveResultCreator, createFromParcel gets an end position from p2.a_2.r. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Field 1 (version) and field 2 (result code) go through n, field 3 goes through d with Intent.CREATOR, unknown ids go through q, and the method finishes with j(parcel, end). From usage, r reads the object header, n reads an int, d reads a Parcelable, q skips a field and j checks the end. The names give none of that away. I'm pointing these calls at ParcelReader with readHeader, readInt, readParcelable, skipField and ensureAtEnd, plus an import. I'm not wrapping a_2 or rewriting the loop, because the loop and the char cast already read clearly; only the helper names are opaque.

The same swap is needed in the sibling creators. They also use e, o, i and g, which map to readString, readLong, createTypedList and createStringList. Whether p2.a_2 still has other callers needs a look. A round-trip test should write zaa with fields in any order plus an unknown id, and check that version, resultCode and intent come back. Absent fields should stay 0 or null, and a wrong end position should still fail.